FeedItemView still loads its feed image through the old com.renneza.util.image ImageLoader and its loadImage call. Image loading now lives under the app's image package. The view should load its image through that shared path so feed items show pictures the same way as the rest of the app.

Right now FeedItemView imports ImageLoader from com.renneza.util.image. When imageUrl is present, it makes feed_item_image visible and calls ImageLoader.loadImage on it. Other code has moved to the image helpers in app.image. That package has an ImageLoader object whose static load takes an ImageView, a url and optional transform and options. Its loadImage-named entry point is an ImageView extension, not a method on the object. So the old call shape no longer matches.

The smallest fix is to change the import to app.image.ImageLoader and call ImageLoader.load with the view and url. I leave transforms out, so the request is a plain Glide load into the view. I could rewrite this call as the ImageView.loadImage extension instead, but the object form keeps this edit to one line. The visibility logic for an empty url stays as it is. Other callers of the old loader probably need the same update. A test should check that a non-empty imageUrl makes the image visible and starts a load, and that an empty one hides it.